This class, like several others, depends on helpers with opaque short names: an equality helper, a string "contains" helper that takes extra trailing arguments, a charset constant, and a random-number type with its factory. Anyone reading the code has to guess what each call does. I want those calls replaced with the matching, clearly named Kotlin standard-library calls across these files, with no change in behaviour, so the code can be read, reviewed and maintained without reverse-engineering each helper.

Today the class compares strings through `i_2.a` and does a substring search with `hg.f_2.k(name, "Killer", false, 2, null)`. It takes its charset from `hg.c_2.b`, holds a static `c_2` named `clock` whose `d(0, n)` method yields an int, and builds that field in the static initializer with `d_2.a(System.currentTimeMillis())`. None of these names says what the call does. The other files show the same pattern: `i_2.g` and `i_2.f` for parameter null checks, `f_2.f` for replace, and `vd.i_2` for file reads and writes.

My reading of each helper is that `i_2.a` is `Intrinsics.areEqual` and `hg.c_2.b` is `Charsets.UTF_8`. The `c_2` type is `kotlin.random.Random`, `d` is `nextInt(from, until)`, and `d_2.a` is the seeded `RandomKt.Random(long)` factory. `hg.f_2.k` is `StringsKt.contains`. Its trailing `2, null` look like a default-argument mask plus a marker. Because `ignoreCase` is already passed as `false`, I can call `contains(name, "Killer", false)` directly. I'd rather map each call one-to-one onto the standard library than restructure the logic, because the goal is readability with identical behaviour.

The risky spots are semantic mismatches. I need to confirm that `d` really has `nextInt`'s contract: an exclusive upper bound, and a throw when `until <= from`. That matters here because `actual.length / 2` could be small, and an off-by-one in the bound would change how many bytes get compared. I also need to confirm that the seeded factory matches `d_2.a`. I need to confirm that the "contains" helper was case-sensitive with `false`, and that the charset really was UTF-8, since `getBytes` output depends on it. The surrounding control flow, the comments and the `Field`/`Proxy`/`Arrays` imports stay as they are.

The same mapping has to be applied in the other files. Parameter checks become `Intrinsics.checkNotNullParameter`. The `i_2.p()` failure becomes a thrown `NullPointerException`. File I/O becomes `FilesKt.readText` and `FilesKt.writeText` with UTF-8. Map and collection helpers become `MapsKt` and `CollectionsKt` calls. Once no callers remain, the old helper imports can go. Tests should pin down three things: the name comparisons and the substring match give the same results as before for matching and non-matching inputs, the class still initializes its static fields at load, and the replaced string and file utilities produce the same output.